Box layouts across the UI, including the menu sheet's top bar, get their measure policy from an unclearly named helper, `iz1.c`, instead of the standard Compose foundation Box policy. Every Box should use the library's own measure-policy lookup, so behaviour stays consistent and reuses its cached policies for common alignments.

Right now the top-bar Box in MenuSheetComposables builds its `kgb` measure policy by calling `iz1.c(mg6.b, false)`. After that it reads the composite key hash, gets the local map and materializes the modifier. The same pattern shows up in many other composables: the feed module, the video feed, the tab content and the switch lambdas. Some of them pass `mg6.f` instead of `mg6.b`. I want them all to go through `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagate-min-constraints arguments. That function can hand back a shared policy for common alignments instead of building a new one. What `iz1.c` does inside still needs a look, to confirm it matches.

In this file, the change is to import `BoxKt` and swap the single call. The arguments stay exactly as they are, `mg6.b` and `false`, so layout results should not change. Any file that no longer uses `iz1` should drop that import. A test should check that the top bar still measures and places its child the same way for this alignment.